On the timed question screens, such as this one, answering a question does not stop the 31‑second countdown. Quickly tapping twice, or tapping two answers, can score the question more than once, advance the question counter twice and open the result screen more than once. The countdown also keeps running after the screen is answered or closed. Each question should accept exactly one answer, whether the player taps or the time runs out. The timer should stop once the question is answered or the screen is destroyed, so scores and question progress stay correct.

In onCreate this screen starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can never be cancelled. Four listeners are bound to the answer buttons. Each one reads "preguntaactual" from the default SharedPreferences, scores "bien" or "mal", advances the counter and opens the result screen. The timer's own callback rebinds button_a to a forced‑wrong handler that does the same bookkeeping. None of these handlers checks whether the question has already been answered. A second tap, landing before the next activity covers this one, runs the whole path again. Because the timer keeps going after an answer, its callbacks can still fire on a screen the player has left.

I plan to keep the timer in a field, temporizador, and to add a boolean, respondida. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick starts by bailing out when the helper returns false, and that includes the one installed from inside the timer. I am choosing this over disabling the buttons. The timer's callback calls setOnClickListener on button_a again, which shows that button state is changed from more than one place, so a single flag that every handler checks is simpler to reason about. I also override onDestroy to cancel the timer, so it cannot outlive the activity. I am not cancelling in onPause, because that would stop the countdown whenever the app goes to the background.

Edge cases: a tap that races with the timeout is counted once, since the forced‑wrong handler goes through the same guard. Cancelling an already‑finished or already‑cancelled timer should be harmless. temporizador is assigned in onCreate before any listener can fire, so it is set by the time responder() or onDestroy run. respondida is per instance, so a new question screen starts out unanswered.

The same fix belongs in the sibling question activities, for example Pregunta87, Pregunta67 and Pregunta41, which follow the same pattern. Tests should check three things. A double tap advances "preguntaactual" and the score once and launches one result screen. Answering before the timeout means the forced‑wrong path never runs. Destroying the activity stops further ticks.